The mail and push tests that simulate a server that never answers each build a free local address by hand, opening and closing a ServerSocket inline. The duplication clutters both tests. I want one shared way for harness-based tests to get an address where nothing listens, so these tests read plainly and stay consistent.

Right now mailTheServerDoesNotAnswerIsKept opens a ServerSocket on port 0, closes it, and writes "http://127.0.0.1:" plus that port into the ApplicationPath preference. registrationTheServerDoesNotAnswerIsNotStoredAndTriedAgain in PushTest does exactly the same. Both tests extend AppHarness, which already holds shared helpers like prefs(), so a static helper there that returns the URL string fits better than copying the snippet again. Using try-with-resources inside the helper also closes the socket, as the inline version does. The port could in principle be taken by something else before the app connects, but that risk exists today and is unchanged.

The helper throws IOException, which the tests already absorb through "throws Exception". After the switch, the java.net.ServerSocket import becomes unused in both test files and goes away. The tests' assertions stay as they are. Each should still pin down the same behavior: the app fails to connect, and the request is kept for a later retry. For mail that retry goes through the offline URL store, which UrlService is refactoring into storeUrl.